The video compressor's analytics calls pass `action` and `screen` as argument labels to `analyticsImpression`. These don't match the reporter's real parameter names, so the module probably fails to build. Align the calls so compression start, progress and duration events are reported again.

`reportStartAnalytics` and `reportAnalytics` both call `analyticsReporter.analyticsImpression` with `category`, `action` and `screen` as named arguments. Other call sites use `actionName`, `screenName` and `extraParams`, as do the presenters for registration email, feedback and CCM, while the LLM consent presenter uses `actionName` and `screenName`. So `action` and `screen` are probably stale labels the reporter does not accept. I rename them to `actionName` and `screenName`. The category, action constants and screen constant stay the same, so the events keep their identity.

One edge case is the duration map in `reportAnalytics`. It follows the named arguments positionally. Kotlin allows that only if every named argument is in its own position, so I still need to check that the reporter's parameter order is category, actionName, screenName, then the extras map. I leave the map positional. A useful test checks that a compression event reaches the reporter with the expected action, screen and duration extra.